The scene-reset and scene-script code no longer compiles against the shared classes it uses. Many fields and methods on the client state and related helpers now have clearer names. Some old names, such as isTargeting, needsRedraw, componentDirty, optionCursors and optionPriority, are gone from client. The remaining call sites use names that no longer exist or that now mean something else. Bring this file in line with the current names so the project builds again. Behaviour must not change: the same state is checked, applied, cleared and randomised in the same order with the same values.

This file does two jobs. SceneScript reads a list of typed entries from a buffer and reads until it hits a type byte of 0. It then applies them to an ObjectGroup, but only when its id and revision match the group's. Both apply and run throw IllegalStateException on a mismatch and make one final commit-style call on success. Further down, a long reset routine clears client state. It nulls cached scene slots and the 2048 player slots, randomises camera jitter and minimap values, zeroes a set of static counters, resets the eight menu option slots, marks 100 widgets dirty and installs one shared 256-entry shade buffer.

The problem is naming drift. The client class has dropped isTargeting, needsRedraw, componentDirty, optionCursors and optionPriority. Code elsewhere already uses the newer names. PositionEntry sets client.sceneReady, and the player-option handler writes client.playerOptions, playerOptionIndices and playerOptionsPriority. So this file refers to members that are no longer there or are spelled differently. Group.id and group.getRevision become hashSeed and getCounterValue, commit becomes advanceTimer, and CategoryType.all and index become values and code. The same applies to readIntMixed12, which no longer takes the dummy byte argument.

I'm renaming the references rather than adding compatibility aliases on client or the helper classes. The other files have already moved to the new names. Aliases would leave two names for the same storage and invite the drift again. Whether a name is only a rename or a real change of meaning matters most for the static counters. Actor2.count, Ledger.count, Meter.count and the others now map to fields such as NpcDefinition.groupCounterB, EffectVariant04.effectCount, DisplayHost.displayCount and HostPinger.unusedCounter. I still need to confirm that each new field is the same storage the old name held, and not a new counter that happens to sit nearby. PlayerHolder.current maps to PackedRecordTable.instance, which OverlayData already treats as the local player's holder.

Behaviour has to stay byte-for-byte the same. Every multiplier constant stays as it is, including the odd ones on id, revision and the random jitter. The argument values passed to the renamed methods stay the same too. The guards in apply and run keep their exact conditions and keep the throw on mismatch. The reset keeps its ordering. The loop over client.sceneSlots still nulls entries without replacing the array. The menu loop still resets all eight slots together, so options, priority flags and indices stay aligned. The minimap angle is still masked with 16383, so negative values wrap. The four lighting tables still share one buffer object.

Some methods change meaning in name only: clear to removeAll, reset to clearAll, inputHandler.clear to connection.closeStream, and session.getState().reset to scene.getRenderer().release. I want to check that each one does what the old call did. Two of these deserve a closer look. closeStream now runs on client.connection, a PacketSender, in place of an input handler. The strings lookup now goes through forLanguage on Strings.defaults. Other files not edited here may still use the old names and will need the same treatment.

For tests, the first bar is that the project compiles. Beyond that, a test should confirm that apply and run only act when both id and revision match, and that they throw IllegalStateException otherwise. After the reset, sceneSlots should keep its length with every entry null and sceneReady should be false. All 2048 player slots should be null, and the first 100 widgetDirty flags should be true. The eight menu slots should hold null, false and -1. minimapAngle should fall in 0..16383, and the four shade tables should be the same array instance.